The app has no configured source for its "What's new" content: which features this version highlights and how they are presented. That content should be set up during application startup, alongside the other config modules, so screens showing What's new can rely on it being present.

At startup, SportsApplication registers a series of config modules with moduleRegistry: radio, BridaTor, account id, and others. Nothing in that list supplies What's new data. The new WhatsNewHolder keeps a lateinit value of WhatsNewData, which is a feature list plus a WhatsNewItemGroup.Kind. Its comment says WhatsNewConfigModule sets it. So unless that module is registered here, any read of value or defaultStrategy throws.

I am registering WhatsNewConfigModule the same way as the other modules rather than filling the holder directly in the Application class. That keeps configuration in one place. I pass resources because the feature texts and kind probably come from app resources. I still need to check when the registry actually runs modules, and whether anything could read the holder before that happens. A test should confirm that after startup, WhatsNewHolder.value is initialized and defaultStrategy matches the configured kind.